The message handlers wrap values that are already strings, such as the log timestamp from `lp.getTimeStamp()`, in redundant conversions before binding them to SQL parameters. This clutters the code and can quietly store the text "null" instead of a real database NULL. Values should be bound directly.

In this handler, both prepared statements bind the timestamp as `String.valueOf(lp.getTimeStamp())`. Since `setString` accepts the bare call's result, `getTimeStamp()` must already return a String, so the wrapper adds nothing when the value is present. When the value is null, though, `String.valueOf` picks the Object overload and yields the four-character text "null", which then lands in the column. Passing the value straight to `setString` makes a missing timestamp a proper SQL NULL. That is the one visible behaviour change, and I want it.

The same pattern runs through the sibling handlers (201, 303, 309, 310, 406) and through some `new String(...)`, `new HashMap(...)` and `toString()` wrappers, so I am cleaning them together. A test should bind a null timestamp and check that the column stores NULL rather than "null". With a real value, the stored string should be the same as before.